The adapter click listeners check null arguments through a project helper, app.utils.IntrinsicChecks, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. The wanted outcome is that these listeners use the Kotlin runtime's own null checks with the same argument names and messages, so the project no longer keeps its own copy of that behaviour. Click handling must stay the same, including which callbacks run and in what order.

Today ControlOrShareClickListener has two branches. In the kind 0 branch it checks the ControlAdapter and the ViewHolder with IntrinsicChecks.checkNotNullParameter under the names "this$0" and "$holder". In the default branch it checks the ClickListenerAdapter and the Dialog under "$baseListener" and "$dialog", then calls onShare before dismissing the dialog. Sibling listeners also call checkNotNull and checkNotNullExpressionValue on the same helper. The goal is to stop owning these checks in app.utils and use kotlin.jvm.internal.Intrinsics directly. Its methods already have the names these call sites use, so each call keeps its name and its string argument and only the class it is called on changes. I considered leaving the helper in place as a thin forwarder, but that keeps an extra layer that adds nothing.

The same swap has to happen in every listener that imports the helper, and in any other callers across the project. Before I delete app.utils.IntrinsicChecks I still need to check that nothing else references it, and that the Kotlin stdlib is on the compile classpath for this Java code. A test should pin down that a null argument still throws and that its message names the same parameter string. It should also check that the share path still calls onShare before dialog.dismiss.